Two different loader instances can load native libraries at the same time and both touch the shared record of loaded libraries. Loads must be serialized across all instances. Also, when no binary directory is known, a library should not be reported as missing just because no file of that name is in the working directory.

Right now doLoad(String[]) is an instance-synchronized method, so it only locks the current AltLibraryLoader. The loadedLibraries map is static, though, so two subclasses or instances hold different monitors. They can interleave their lookups and their inserts into the map, and a library may get loaded or recorded twice. I will lock on loadedLibraries itself for the whole body instead of adding a separate static lock object. The map is already the thing being guarded, and every instance shares its monitor. Because the single-library doLoad is called from inside this block, it runs under the same lock. A test should run loads from two instances concurrently and check that each library is recorded once.

The second problem is in the per-library doLoad. When binDir is null, new File(binDir, leafName) resolves against the working directory, and isFile() returns false whenever no file of that name is there, so the load is skipped. This is probably meant to be the fallback path, where the library is found another way. So I skip the existence check only when binDir is null. Whether a missing file is still caught later on that path needs a look, and a test should cover the null-directory case.